The mod's tile entities are never registered with the game, and nothing is hooked into world generation. Blocks that rely on tile entities need to work, and the mod's world-generated content needs to actually appear in newly generated chunks.

Right now StevesPantry's pre-init initializes and registers blocks and items, then logs completion. The proxy's registerTileEntities exists but has an empty body in CommonProxy, and nobody calls it. Init only sets tab icons and adds crafting and smelting recipes. So any block with a tile entity is missing its registration. Likewise no world generator is registered, so nothing the mod places in the world ever spawns.

I'll have CommonProxy.registerTileEntities delegate to SPBlock, which knows its own blocks. Pre-init calls it through the proxy right after blocks and items are registered. I'll go through the proxy rather than calling SPBlock directly, so client and server proxies can add side-specific work later. World-gen setup goes in init through a handler class, after recipes. A test should confirm that the tile entity IDs resolve and that generation runs on new chunks.